The confirm-delete-account screen no longer lines up with the components it calls. Its arguments to the screen content, the delete-account action model and the top app bar state use parameter names those APIs no longer accept, so the module fails to build. It should compile again with the same behaviour: cancel button, disclaimer, back icon, and back navigation that leaves the whole delete flow.

Right now ConfirmDeleteAccountScreen passes onAction, ctaMessage, primaryActionData and enableActionButton to ConfirmDeleteAccountScreenContent. It builds its DeleteAccountAction with ctaText. Its TopAppBarState gets hideBottomNavigation and topNavigationHandler. These names don't match what the content composable, the action model and TopAppBarState now declare. The other screens are moving to the same TopAppBarState shape, with shouldDisplayNavigationIcon and onNavigateBack, so this is a naming mismatch rather than a logic bug. I'll bring the call sites up to the current names and not add alias parameters to the definitions. Aliases would keep two vocabularies alive across the app for no gain. The values stay the same: the title, the disclaimer, a CANCEL action whose CTA falls back to "", a loaded flag that depends on success data being non-null, and a back handler that calls popBackStack three times. The mapping of hideBottomNavigation = true to shouldDisplayNavigationIcon = true is the one I want to double-check. The old name reads oddly, but the intent on this screen is clearly a visible back icon.

The comment about the empty CTA fallback needs updating too. The flag is now a loaded flag, which probably drives a skeleton in the content rather than just disabling the button. I'll reword it, but I still need to confirm in the content composable that nothing clickable renders while isLoaded is false. The LocalActivity cast stays as it is. A test should pin down three things. Before data arrives, the cancel CTA can't be clicked. Once it arrives, the disclaimer and CTA text show. Pressing the top-bar back pops three entries.